Several live-score screens misbehave. A game's detail screen, opened for a game from another day, still offers the team page of whatever game was opened before. When a detail screen ends without back or home, as on a rotation, its score refresh keeps running. A failed live-score refresh replaces the cached scores with nothing, so the list is empty on the next visit. In the league table, a recycled statistics cell can still open a team page. Each screen should act only on its own data, stop its work when it ends, and keep good data when a fetch fails.

The detail screen keeps its team ids, T1ID and T2ID, in static fields next to the other statics that its comment says outlive the instance and are reset by Clear() only when the screen is left through back or home. So when I open game 103, go back, switch to a past day and open one of that day's games, the second instance can inherit ids it never set. That day's game is not among the live scores that carry team ids, so its team name should lead nowhere and show MessageDontExistDetailTeam. I want the ids to be per-instance fields, declared with the other per-game strings, and not to touch the other statics, which the comment says are meant to be shared.

The same reset-on-back-or-home habit explains the refresh. The timers, timer and timerBox, drive the 5-second score refresh, and nothing in onDestroy stops them. A rotation or a system finish skips back and home, so the old instance keeps rewriting views. onDestroy should cancel both timers and remove mPendingLauncherRunnable from mHandler. Since that runnable is the delayed ad release, I release mManager and mAdView directly there and drop the isAdLoaded() guard, because otherwise an ad that never reported loaded would never be released. LiveScoresActivity and LeagueTableActivity have the same guarded release and get the same treatment.

For the list, the refresh callback calls RefreshArray and then saves strResult under ProjectInfo.LIVE_SCORES whenever date is 0. A failed reply reaches it as the string "null", so the cache is overwritten. I save only when the date is 0 and the result is not "null", and I save before rebuilding the list so the rebuild and the cache agree. Past dates stay uncached, as the existing comment requires.

In the league table, cells of one type are recycled, and both branches already reset the icon and row-number visibility. The statistics branch does not clear the click listener, so a name cell reused as a statistics cell keeps opening a team. I set the listener to null in that branch.

Tests should pin each of these down. In the past-day flow I first open and back out of game 103's detail so stale ids would exist. Then I open the other day's game, cancel pending croutons, tap tvBoxTeam1Name, and assert that no activity starts and the missing-team message appears within a short wait. For the timer, in the existing detail test I keep the ActivityController, end the screen with pause, stop and destroy, idle the looper, and blank the team name. After waiting a little longer than the 5 seconds I assert it is still blank.

For the cache, I open live scores and restart the stub server on an empty temporary directory. I trigger menu item 0, wait for the progress spinner to hide, and restore the stub data in a finally block so later tests still have a server. A fresh LiveScoresActivity must still list 103, 104, 202, 203 and 301. For the table, the adapter's getView on a name cell opens team 11. The same view, passed back for a statistics cell, must start nothing. The edge here is exact reuse of one view object, which is why I pass the name cell as the convertView.